The new-workspace wizard no longer fits the hooks its base repository wizard expects. Its page-acceptance check and the list of private workspace types for the creation page are declared with signatures the base class no longer calls. The creation page should again offer the workspace types, and the proceed check should still run.

Today NdDevNewWorkspaceWizard overrides accept(WizardPage) and getInstanceItems(WizardPage). When the page is creationPage, these validate the template and item type names and return the private workspace types. Every other page gets null. The base wizard now takes a WizardItem in accept. It also asks each wizard for an instance creation page's choices through a hook, listTemplates(NdDevInstanceCreationWizardPage), which returns an empty array by default. Under the old signatures, @Override probably fails to compile. Even if it compiled, the creation page would fall back to that empty default and show no workspace types.

I'll widen accept to WizardItem, which needs the import, and rename getInstanceItems to listTemplates with the creation-page parameter type. I won't add a bridge method under the old name. The body stays as it is. The identity check against creationPage still works with the narrower type. For pages other than creationPage the method returns null, not the base's empty array, so I should check that callers handle null. A test should confirm that the creation page lists the private workspace types and that accept still gates proceeding from creationPage.